The scarf link loop in ScarfSim is hard to read. The two link endpoints are called a and b, which says nothing about which is the knot end and which is the hem end. The per-link rotation is called world, which blurs with the parent world rotation the comments talk about. I want clearer names in this loop, with the scarf pose coming out exactly as it does today.

For each of the LINKS links, the loop maps torsoSpace[i] and torsoSpace[i + 1] through the torso matrix into a and b. It takes the tangent as a minus b and skips links that are nearly zero length. It then builds an orthonormal frame from the tangent, turns that frame into a quaternion named world with AnimationMath.basis, and stores it in the bone relative to parent before moving parent forward. The arithmetic is fine. The trouble is the names. With a and b you have to check the indices to see which point is the link's start and which is its end, and that matters because the tangent's sign depends on the order. The name world reads like one more call to pose.worldRotation when it is really this link's own rotation, which then becomes the next link's parent.

So this is only a rename: start and end for the endpoints, linkRotation for the quaternion. I keep the subtraction order the same (start minus end), and the conjugate-multiply and the parent update stay the same too, so behaviour cannot change. The names are local, so nothing outside the method needs editing. Any existing check on the scarf bone rotations should still pass as it is, including the case where a zero-length link keeps its previous rotation.